YouTube lessons never actually show a video. When a teacher pastes a YouTube link and presses load in the training video screen, the player area becomes visible but nothing is cued. The student's question player for YouTube lessons has no real player either; it times questions with its own wall-clock counter. The video should be cued and played, and questions should appear at the video's real playback time.

Today the question player keeps `playedMillis` and `playStart` and reads `SystemClock.elapsedRealtime()` in `getCurrentPosition()`, because its comment says the player view reports no position. On the creation screens, the load button and the screen that reopens an existing video only make `YVvideo` visible. The link check uses a local `YOUTUBE_ID` pattern. I want a shared helper in `A__Functions` that pulls out the 11-character id, and another that cues that id on a `YouTubePlayerView`. The create and create-questions screens will call the cue helper. The question player will bind `YVvideo`, initialize it with `Global.YOUTUBE_KEY`, and start or stop `updateProgressAction` from `onPlaying`/`onPaused`. On playing, it only starts when there are questions. Time then comes from the player rather than a hand-kept counter. The ButterKnife binding must bind the new view too.

The test needs to check that the cued id reaches the view. I'll assert on its content description: "abcdefghijk" after loading, and "lenslecture" in the student player. Checking the intent's `obj_video.url` stops being useful once the player itself shows the id. The question sits at 2 s. The player's time probably follows SystemClock while it plays. So I'll check that questions are still hidden at 1400 ms and visible after 1200 more. That keeps both sides of the threshold tight, where one wide 2600 ms wait would not.